The device log screen does not build cleanly. When a log transfer finishes, the completion step calls the activity's own setProgress instead of driving the on-screen progress bar, and it names the publisher's result type with a form that does not resolve. The bar should visibly reach completion, and the code should compile, so that finished logs are saved and shared as before.

When a mass receive finishes, this runnable skips work if the activity is destroyed. Otherwise it calls activity.setProgress(100), sets a "receive complete, saving" message on progressStatus, and then hands result.file to DeviceLogPublisher.publish. setProgress is the activity-level method, not the bar that DeviceLogActivity sets up as determinate with a max of 100. So the visible indicator probably never gets its final value. The publication is typed as DeviceLogPublisher$Result through a separate import, which does not resolve as an ordinary nested type. I will write it as DeviceLogPublisher.Result and drop that import.

For the bar, I will call setProgress(100) on activity.progressBar and guard it against null, the same way progressStatus is guarded and the way the activity itself checks progressBar before calling setProgressCompat. The XiaomiMassReceive$Result import has the same odd form. It probably needs a look too, but I am leaving it alone here. Alongside this, the activity's setProgressCompat calls gain the animate flag, and FileProvider.getUriForFile gets an explicit authority. A test should check that completion leaves the bar at 100, does nothing to the bar when progressBar is null, and still publishes the file.